The magic-game finish task types the star-data list it loads and then applies as `GameState`. That name no longer says what those records are, and it differs from the type the rest of the data package now uses for this data. The loading, applying and post-execute paths should all refer to the current step-counter data type. Saving, fetching and star-total behaviour must stay exactly as it is.

Right now `loadStarData` returns an `ArrayList<GameState>`. `applyStarTotal` takes the same type, and `onPostExecute` casts its `Object` result to `ArrayList<GameState>` before passing it on. The data classes are being renamed across the project, and other files are updating their imports in the same way. So I'll switch the import to `com.renlavex.raz.data.StepCounter` and use that type in the return type, the parameter and the cast.

I'm not changing logic here. The fetch and save branching stays as it is, and so does the rule that a failed level saves under level - 1. The null-list guard, which leaves preferences and the star text alone, also stays. Because `onPostExecute` uses an unchecked generic cast, the compiler won't notice if the parser still produces the old element type. I should check that `JsonResponseParser` now builds `StepCounter` lists and that any field access inside `applyStarTotal` matches that class's member names. A quick check would be to run a save and a fetch and confirm that the star total shown and stored is the same as before.